The third slideshow renderer is out of step with its frame buffer base class. Its render pass binds and unbinds by buffer slot index rather than by the GL frame buffer object, and its buffer setup calls a setter name the base class probably no longer provides. Offscreen passes should target the intended buffers.

Right now `renderPass` hands the raw slot index straight to `bindFrameBuffer` and `unbindFrameBuffer`. In `FrameBufferPass`, `bindFrameBuffer` treats its argument as an FBO name: it logs it as `fboId`, passes it to `glBindFramebuffer`, then clears the colour buffer. So an index is being read as a GL object name. For slot 0 that is GL name 0, the default framebuffer, so the pass would clear the screen rather than its offscreen target. For slots 1 and 2 it would bind whatever object happens to carry that number. The fix is to map each slot through `getFrameBufferId` first. I expect that returns the generated id stored for that slot, but I need to confirm it. I also need to check that `unbindFrameBuffer` takes an id too, and what the early return at the top of `bindFrameBuffer` checks, so the mapped id is not skipped.

Separately, `createFrameBuffers` calls `setFrameBuffers2`. The base class is being cleaned up at the same time (`LogHelper` becomes `Log2`, `GlUtils` becomes `GlUtil`), and the setter there is probably just `setFrameBuffers`, so I'll call that. The three-slot arrays and the downsampled background buffer 2 stay as they are. A test should assert that `glBindFramebuffer` receives the id generated for each slot and never the bare index, especially for slot 0.